Looking up or creating a client/supplier group through getOrCreate does not run inside a transaction today. The lookup and the possible insert can end up not committed together, or not committed at all. The whole get-or-create should commit or roll back as one unit, like other service writes.

Right now GrupoClienteFornecedorService.getOrCreate is only synchronized. It calls grupoClienteFornecedorDAO.getByCodigo(codigo) and, when that returns null, goes on to create a new group. Nothing on the method opens a Spring transaction. So the read and the write depend on whatever transaction the caller happens to have, and when called from a non-transactional context the insert may not be flushed or committed properly. The fix is to put Spring's @Transactional on the method so the lookup and the insert share one transaction boundary. That matches what I'm doing elsewhere in this pass, for example on LoteService and on the ApontamentoService save/delete overrides.

The synchronized keyword stays. It still serializes callers within the JVM. It does not replace a database constraint across nodes. Proxy-based @Transactional only applies when the method is called through the Spring bean, not through self-invocation, so I'll probably check how getOrCreate is called. A test should pin down that a newly created group is persisted and visible after the call returns, and that a second call with the same codigo returns the existing group instead of a duplicate.